The order form (MainUI) can't be reached from the home screen's slide menu. The tests open MainUI on its own, which is not how a user gets to it, so they never check what the home screen underneath does when replies arrive. The wanted outcome has two parts. The menu should offer a 填写订单 entry that opens the order form. The tests should reach the form, and send customization orders, the way a user does, with the located home screen beneath. They should also confirm that sending one order opens exactly one detail screen, and that the address history holds only the sent start address and not the home screen's unsent one.

Today MainOrderFormTest builds MainUI directly and sets up GPS itself. The located-home helper exists only inside HomeOrderTest. Once HomeMenu gets a menu_order_form entry that calls goUI(MainUI.class), I want tests in several classes to share one path to the form: a located home, then tapping iv_home_user, then menu_order_form. So I move locatedHome into OrderJobsSupport, which needs the OrderCenter import. Next to it I add an orderForm(HomeUI) helper that taps the two menu items and returns next(home, MainUI.class). MainOrderFormTest and CustomizationOrderTest then build on these helpers instead of opening MainUI alone.

There is a catch. With the home screen really underneath, the caller has to come back to the front after a child screen returns its result, just as it would on a device, or its onResume logic never runs. So returnResult should finish by calling toFront(caller), the new ServerTestBase helper that pauses and resumes the matching controller. The tests should then wait until requests have finished, using settled(). After that they assert that peekNextStartedActivity() is null, which proves the home screen did not react to the reply and start a second detail screen. For the customization case, the test should also check that AddressHisDao holds just 杭州站. That pins down that the home screen's unsent start address never reaches the history.